Sending a comment works differently depending on where it happens. The image comment page and the comment-reply page each catch the send click in the activity and hand-build the request. The article comment dialog has its own copy of the empty-content check and the posting code, and that copy never sends the user's uid. We want all three comment boxes to behave the same way: log in first if needed, warn on empty text, send the same parameters, and clear the box on success. After that, a fix to comment sending should only need to be made once.

Right now ImageDetailCommentActivity keeps a commentInput field and registers itself as the send button's listener. It overrides onClick to filter on R.id.comment_send. On a click it builds a RequestParams with articleId and creates an anonymous CommentSender whose onPosted calls CommentPostListener.onCommentSuccess and then showState(3, null). CommentDetailActivity repeats this pattern with articleId and commentId. CollectManager duplicates the same flow in its private publish method, without uid and without clearing the input. The cause is that CommentSender only exposes send(), which needs the caller to supply the activity, tip, params and type at click time. Every screen therefore ends up with its own click glue.

I'll turn CommentSender into a public View.OnClickListener that takes everything at construction: the activity, input, empty tip, type, request tag, and the ids as name/value pairs. It builds the params itself on each click, so every caller attaches it directly to the send button. The activities then lose their commentInput and replyInput fields and their onClick override, and clicks on other views go through the base class as before. I prefer this to keeping the onClick overrides and simply calling send(). That would still leave the params-building and id filtering copied in each screen, and the dialog would still need its own wiring.

One edge case is that articleId and commentId are now captured when the header is built, not when the user clicks. I still need to check that onCreate assigns them before initHeaderAndFooter runs, or a null id will be posted. The ids must also come in pairs, or the loop reads past the end. In the dialog, the callback now fires only on success, and onPosted releases the dialog. A test should check four things: the login redirect, the empty tip, that the params contain the ids plus uid and content, and that a successful post clears the input and calls showState(3, null).